When a playlist has two entries that point at the same audio file, such as two chapters of a book on one file, resuming the wrong thing is easy. If playback of one entry is paused and the user then picks the other entry, the service resumes the paused position instead of starting the chosen chapter from its beginning. Choosing a different entry should always start it fresh. Only asking to play the very entry that was paused should resume. That way chapter selection behaves as users expect.

Right now `play(int index)` validates the index, sets it as current, fetches the item, and resumes if the state is Paused and `AudioItem.isSameItem(item, this.currentItem)` holds. Otherwise it calls `playItem`. `isSameItem` probably compares by content such as the file, so a second entry naming the same file counts as "the same" and gets resumed mid-track. `onCompletion` and the previous and next actions also route through `play`. That means an automatic advance or a manual skip onto a duplicate entry while paused could hit the same resume branch.

I'll split the work. A new private `playIndex(int index)` does the plain job: it stops on an invalid index, sets the current index, and plays the item from its start. `play` keeps its default-index handling. It resumes only when paused and `playlist.getItem(index) == this.currentItem`, which is reference identity, meaning the very entry that was paused. In every other case it delegates to `playIndex`. Previous, next and completion call `playIndex` directly, because they always mean "start this entry" and should never resume.

One edge case matters: with an invalid index, `getItem` is now called before validation in `play`. I need to check that it tolerates an invalid index, probably by returning null. A null will not equal a real `currentItem`, so control falls through to `playIndex`, which stops. The test playlist becomes two asset entries on the same tone file. The test should pause entry 0, seek, resume at the same position, then pause and play index 1. It should then assert "Chapter 2" is now playing at position 0.